The code serializes e-paper items, calendar maps and bookmark data through an `i7.GsonSerializer` type, both by instantiating it directly and by injecting it through Koin. We want every call site and the DI bindings to use Gson itself. That drops a wrapper whose name says nothing about what it is, and keeps one JSON path across the app.

Right now the e-paper view holder builds a `GsonSerializer()` to turn the stored `EPaperItemVO` into the `extra_epaper_item` string for `PdfViewActivity`. It does this in two places: the branch that checks existing resources, and the method that re-reads the cached metadata. `PdfViewActivity` reads that extra back with `GsonSerializer().fromJson(..., TypeToken.get(...))`. The calendar map and the bookmark repository go through the same type. Koin registers a single `GsonSerializer` via `createUserSettings`. Because a writer and its reader have to agree on the format, I'll switch all of them together, so no intent extra ends up written by one serializer and parsed by another.

I'm replacing the type with `com.google.gson.Gson` directly rather than keeping a thin adapter. The calls look like they already match Gson's API: `toJson(obj)` and `fromJson(String, TypeToken)`. That overload should probably be checked against the Gson version in use. The Koin single and the constructor parameters of `BookmarkRepositoryImpl` and `SharedPreferencesStorage` change type as well, or resolution fails at runtime. Any other `GsonSerializer` users still need a search. A test should serialize an `EPaperItemVO`, parse it back the same way `PdfViewActivity` does, and assert the item is equal. It should also check that the Koin graph resolves `Gson`.